The camera list never fills in a camera's SDK device id (tangedeviceid), so the live view has nothing to open the stream with unless the id is set by hand. The list should report that id for cameras whose serial number belongs to the SDK's cloud.

Right now the live-view test's setup adds a camera with serial "SN1", reads it back from getCameraList, and then calls setTangedeviceid("TG42") on it. The intent for PictureListActivity also passes the literal "TG42" as its "tangedeviceid" extra. That hand-patching hides the real gap: nothing in the listing gives the camera its SDK id, so in the app the live button would have nothing to work with. The fix belongs on the listing side, where the serial is matched against the SDK's cloud and the listed camera carries the id.

In the test, I add the camera with serial "TG42" and drop the setter. The intent extra should read camera.getTangedeviceid() rather than a literal, because the listed id may be the camera's uuid in the cloud and need not equal the serial. The picture-screens test has the same setter and needs the same treatment. The edge case is a serial the SDK cloud does not know, which probably leaves the id empty. A test should pin down that a listed camera arrives with its id already set and that live view opens with it.